The toast in TalentShareRemoveItemTask is set up with bare numbers for its duration and gravity (0 and 17), which only a comment explains. Readers have to translate these by hand. The call should say what it means directly, while the toast keeps appearing, centred and short, exactly as it does now.

Right now run() inflates a layout, sizes a LinearLayout, and builds a Toast. It then calls setDuration(0) and setGravity(17, 0, 0). A comment above those calls says 0 means Toast.LENGTH_SHORT and 17 means Gravity.CENTER. The comment is the only thing that connects the numbers to their meaning, and nothing checks that it stays true. I'll switch to Toast.LENGTH_SHORT and Gravity.CENTER, which makes the comment unnecessary, so I'll delete it. That needs an import of android.view.Gravity. Toast is already used in this file, so it needs nothing new.

This is the same kind of cleanup as replacing setVisibility(0) with View.VISIBLE in TalentListUpdateTask. I could keep the numbers and improve the comment, but the named constants explain themselves and are checked by the compiler. The constants have the values the comment gives, so behaviour doesn't change. The layout-param code and the hardcoded view ids stay as they are. A test could check that the toast is shown with a short duration and centre gravity with zero offsets.